The UI settings window in Config Manager misbehaves in several ways. The high-contrast theme looks for a localized UI file on the local disk, so it never finds one that exists only on the server. Typing a non-numeric font size in the size box throws an exception. Opening a font whose size is outside the listed range selects the wrong entry or fails. A malformed font or color entry in a file wipes the existing value. Opening the window can trigger the default-file handler by accident. A failed server save is still reported as a success. All of these should behave correctly.

Right now the high-contrast branch picks a locale-specific file name and tests it with new File(strUIFile).exists(). UI files live in the server's instances directory and are read through cmLoader.getServerObj().loadUI, so the local filesystem is the wrong place to check. The existence test should ask the server the same way: if loadUI returns null for the localized name, fall back to the plain HIGH_CONTRAST_BLACK_FILE or HIGH_CONTRAST_WHITE_FILE name. This costs an extra remote load, but it matches how the file is really read later. I haven't checked whether loadUI can throw instead of returning null, and I need to look at that.

The font size combo is editable. The preview handler builds a Font with new Integer on the selected text, so anything that isn't a number throws a NumberFormatException out of the listener. I'll catch that and return without touching the preview, which keeps the last valid preview. The reverse path has a similar bug. It sets the index to getSize() minus MIN_FONT_SIZE, and that assumes the combo starts at 8 in steps of one with no gaps. A size below the minimum gives a negative index, and one past the end gives an out-of-range index. Selecting by the text from Integer.toString(curFont.getSize()) lets an editable combo show any size, and when the size is in the list it picks the same entry.

In applyUIFile, curUIFile is assigned last, after the title, the default check mark, loadCurrentUI and enableCurrentUI. Setting the check mark can fire itemStateChanged, and the other code may read curUIFile, so during that update it would see the old file. I'll assign curUIFile first. For a similar reason, when the window opens and marks the client's current file as the default, mn_default.setSelected(true) fires the item listener as though the user had clicked it. I'll remove the listener around that call and add it back afterwards. That avoids a guard flag that every handler would have to check.

When a file is parsed, curUIDefault.remove(strKey) runs before the font or color is built from the parsed strings. If Integer.parseInt fails, the key is already gone and the old value is lost. I'll wrap the building of the value in a try and catch NumberFormatException. The remove will happen only right before each put, so bad input leaves the existing default in place. Printing the stack trace is enough here; the rest of the entries keep loading.

The save method catches RemoteException, prints it, and then falls through to return true. Callers therefore treat a failed save as a success. Returning false from the catch fixes that. I should probably check that callers react to false in a sensible way, for example by leaving the dirty state alone or showing a message.

Tests should cover these cases. A localized high-contrast file that exists only on the server is chosen, and a missing one falls back to the base name. Typing "abc" into the size box leaves the preview unchanged and throws nothing. A 60-point font shows "60" in the box. A file with a non-numeric color component keeps the old color for that key. Opening the window does not call the default-file handler. A RemoteException during save returns false.